The corner-shape helper on DpConverter goes by several names: dp, rounded, shape and roundedShape. Depending on the screen, each appears where a rounded-corner shape is passed to background, clip, border or card calls. A name like dp reads as a unit conversion, not a shape, which makes the styling code misleading. We want one clearly named way to get a rounded-corner shape of a given radius, used the same way everywhere. Every radius and every rendered result should stay the same.

In SectionHeaderContent, both panel backgrounds pass AppColors.panel and a shape built with DpConverter.dp. The centred 238 by 182 panel uses 6, and the full-width card padded by 32 uses 8. Used as the shape argument of BackgroundModifier.background, dp clearly yields a rounded-corner shape, yet the name suggests it turns a number into a Dp. Other screens reach what is probably the same factory under other names. SportSummaryScreenKt passes dp to ClipModifiers.clip, PassportRegionsScreen uses rounded, ActionButtonContent uses shape, and ConnectionStatusContent and ProfileComposablesKt use roundedShape. In ProfileComposablesKt the result is typed as CornerShape. That sprawl is the problem: a reader cannot tell whether these are different shapes.

I will give DpConverter a single descriptive entry point, roundedCornerShape, and point every call site at it. Keeping the old names as aliases would be less churn, but it would keep the ambiguity alive and let new code keep using dp. So the old names should go once nothing references them. Whether each old name really builds the same shape still needs a look before I fold them together. If one differs, it needs its own name, not a merge. Radii, colours, sizes and padding stay exactly as they are. A test should check that roundedCornerShape(r) gives uniform corners of radius r, and that the panels, badges and clipped cards render as before.